In the remote data fetcher, the comment above the JsonPath/Jackson setup is wrong. It says the default mapper leaves DATE, TIME and TIMESTAMP values as they are read. That misleads anyone reading or changing the parsing. The comment should say what the mapping really does. The Jackson import should also sit in sorted order with the other imports.

The fetcher parses the API response with JsonPath. It uses a JacksonJsonProvider and a JacksonMappingProvider built on an ObjectMapper whose time zone is set to TimeZone.getDefault(). The comment above it claims the default mapper leaves date, time and timestamp values as read. That is misleading. Values are probably read further down with a target class from getJaveTypeClass. Jackson then converts each one to that class, and the mapper's time zone governs how dates are read. I'll rewrite the comment to say that Jackson maps each value to the class getJaveTypeClass gives, with dates in the local time zone. The odd spelling of that method name is kept as it appears, since it is what readers will search for.

This is a comment-only edit plus moving the com.fasterxml ObjectMapper import ahead of the com.jayway ones so the imports are in alphabetical order. The parse configuration and behavior stay exactly the same, so no test needs to change. I should still confirm against the code below that the mapping really does go through getJaveTypeClass before the comment commits to it.